When the subject query returns no rows, filling the subject combo box in the Excel worksheet transcription panel throws an uncaught IllegalArgumentException. The panel should instead leave the combo empty with nothing selected, so an empty result is handled quietly and the panel stays usable.

Right now the code adds one item to the `subjekat` combo per row in the result set. It then calls `setSelectedIndex(0)` and reads `izabranSubjekt` from `idSubjekt` at the selected index, with no check. If the query returns no rows, `setSelectedIndex(0)` on an empty combo throws IllegalArgumentException. The only handler is the surrounding `catch (SQLException ex)`, so the exception escapes. The existing comment already describes exactly this.

The fix is to do the selection and the `izabranSubjekt` lookup only when `subjekat.getItemCount() > 0`. Catching IllegalArgumentException would also work, but it hides the real condition. A guard states the intent directly. With no rows, `izabranSubjekt` keeps whatever value it had before. Probably later code should still be checked for anything that assumes a subject is selected. A test should run the fill with an empty result and confirm there is no exception and the combo is empty. It should also run with one or more rows and confirm that index 0 is selected and `izabranSubjekt` matches the first id.